On the production plan screen, the total label ("总计: …m³") stays visible once it has been shown. If a later refresh or new query returns no positive total or fails, the old sum is still displayed. Whenever a fresh first page of results arrives, the total should reflect only that reply.

In the response handler, tvSum becomes visible only when the parsed sum is positive, and nothing in the handler ever sets it back to GONE. The existing comment says so directly. A first-page load, such as a pull-to-refresh or a new date query, therefore keeps whatever total the previous query left behind. This happens when the new reply fails the HttpResponse check, when it has no sum, or when the sum is not positive. Load-more replies (page > 1) should leave the label alone, because the sum belongs to the whole query.

I hide tvSum at the top of the handler when page == 1. I do this before the HttpResponse check, so that failures also clear the stale value. The positive-sum branch can still show it again. The code comment also needs updating to say the label is hidden on each first-page reply. A test should cover two cases. First, a positive first page followed by a failed or zero-sum first page leaves the label hidden. Second, a load-more reply keeps the label as it was.